In the calendar canvas's weekday drawing code, the darkened "shadow" colour for the current weekday is kept in two variables with unclear names, `qd` and `qe`. They sit next to a clearly named blue counterpart, `weekdayShadowBlue`. Readers have to work out what they hold. Give them descriptive names that match the blue one, and keep the rendering exactly the same.

The current code sets the colour to `weekdayColors[weekdayIndex]` and reads back its red, green and blue components. It subtracts 117 from each and clamps each to zero if negative. The result is a darker shade used for the day string and the day name, or for the following drawing, depending on `colorMode`. The blue part is already called `weekdayShadowBlue`, but red and green are `qd` and `qe`. That asymmetry is confusing, especially since `qe` is clamped before `qd`, which makes it easy to mix them up when reading the `setColor` calls. I'll rename them `weekdayShadowRed` and `weekdayShadowGreen` so all three read as one RGB triple.

This is a pure rename. The arithmetic, the order of the clamps, and both `setColor(r, g, b)` call sites keep their semantics. I only need to keep the argument order red, green, blue correct when substituting. `qq`, the original colour, is also cryptic. I'm leaving it alone for now to keep the change narrow. A check should confirm that the weekday rendering is pixel-identical in each `colorMode`, particularly where components fall below 117 and clamp to zero. The same naming cleanup is probably happening alongside in the lunar calendar helpers.